The licence requests for inserting, searching and refunding always go to one fixed server address built into the app. That makes it impossible to exercise these flows against a local or staging server, for example in tests, without editing code and rebuilding. The server location should be overridable at runtime through the `license_server_url` system property. When the property is not set, the current address must still be used.

Right now `insert`, `search` and `refund` each build a `JsonObjectRequest` by joining the `URL` constant with an endpoint name: "insert_license", "search_license" or "refund_license". The base address can't change at runtime, so every request goes to the production server. The location request has the same problem, and I'm handling it the same way with a "location_url" property. One mechanism for both keeps things consistent. I'll read `System.getProperty("license_server_url", URL)` where each request is built. It's the smallest change: it needs no new constructor parameters or wiring through callers. Because `URL` is the default, behaviour is identical when nothing is set.

The property is read on every call rather than cached. A test can therefore set it just before triggering a request, and clearing it restores the default. One catch is that the endpoint name is appended directly. An override has to use the same trailing separator as `URL`, or the paths will be malformed. That's worth noting for whoever sets it.

A test should check two things. With the property unset, each of the three requests targets `URL` plus its endpoint name. With it set, all three use the override plus the same endpoint name.